The Java source for the home subscriptions loading skeleton does not compile against the real Compose APIs. Its restart helpers take their modifier parameter as the unclear type androidx.compose.ui.d, not androidx.compose.ui.Modifier. The file also uses Compose runtime, layout and UI types such as Composer, ScopeUpdateScope, Alignment and MeasurePolicy without importing them. The file should compile cleanly alongside the other Compose screens that need the same fix. Its restart helpers should accept the same Modifier type the composables themselves use, so restarted recompositions pass the modifier through unchanged.

The restart helpers updateHomeSubscriptionsLoading, updateLoadingCardPlaceholder and updateLoadingTextPlaceholder each take a modifier typed as androidx.compose.ui.d. They forward it straight into HomeSubscriptionsLoading, LoadingCardPlaceholder and LoadingTextPlaceholder, together with the changed flags ORed with 1 through UpdateChanged.updateChangedFlags, plus the defaults. The type name is unclear, and it probably does not line up with the Modifier parameter the composables declare. If it doesn't, the forwarding calls cannot type-check. The file body also refers to Composer and related types, but the imports list only kotlin.Unit, Function0 and Intrinsics.

I'll use the fully qualified androidx.compose.ui.Modifier in those three signatures and leave the rest of each signature alone. The target composables take Modifier, so that is the type that fits. A bare import would be shorter, but the other files in this sweep keep the qualified form: CollapsableCardsList, JsonViewerKt and SettingToggleCardKt all do, and ProductMarketingCardKt already uses androidx.compose.ui.Modifier in ProductCardDetailed. The bodies of the helpers do not change, including the changed | 1 forcing and the Unit.INSTANCE return.

For imports I'm adding the set the body appears to need. From the runtime that is Composer, ComposerKt, ComposablesKt and ScopeUpdateScope. From the UI package it is Alignment, MeasurePolicy and ComposeUiNode. From foundation layout it is Arrangement, ColumnScopeInstance, RowScopeInstance, ColumnKt, RowKt, BoxKt, SpacerKt and PaddingValues. The loading file probably doesn't need CompositionLocalMap or ComposableLambda, which the other files pull in. I still need to check every remaining reference in the file, such as Brush and UpdateChanged. They may live in this package or still be missing an import.

Other files with the same androidx.compose.ui.d parameter change alongside this one, and any others I find should get the same treatment. The main test is that the module compiles. Beyond that, a test should check that a recomposition going through each restart helper renders the same skeleton with the caller's modifier intact. It should also cover both a supplied modifier and the default-mask path where the modifier is left at its default.